The generated LEAP model classes now name their properties after the wire-protocol keys, with a leading capital: Zone, NaturalLightOptimization, OccupancyGroup, Device, NetworkInterfaces and so on. Several data sources also renamed their parameters. The app code still uses the old camelCase names and argument labels, so it no longer compiles against the models. The call sites need to be brought in line, with no change in behavior.

In this zone repository, all three statusUpdates overloads subscribe to ZoneStatusUrl. Each emission is a full list of statuses, and each overload picks the entry with firstOrNull, comparing status.zone.href against the requested zone's href. Since the model's property is now Zone, that reference fails to compile. The fix is the rename only. The matching on href, the mapNotNull that skips emissions with no entry for the zone, and the transformer mapping in the IZone overload all stay as they are. I could add a camelCase alias on the model to keep the old name working, but that would leave two names for one field. Following the model's names is simpler and matches how the other files are being updated.

The same rename has to happen everywhere else the models are read. That covers the NLO and occupancy badge helpers, countdown timers, network interface DNS, and the white-tuning range Min and Max. The named arguments change too: create now takes url, setPreference takes href and icon, and DimmedZoneControlLAG takes statusUpdates, href, name and icon. The remaining LEAP model reads elsewhere in the project still need checking. Because nothing should change in behavior, a useful test is that statusUpdates still filters by zone href and skips emissions that lack the zone.